The tool selector's click callback is typed with an opaque, unclear interface (v7.c_2) instead of an ordinary Kotlin function type. Callers can't pass a plain lambda, and the signature is out of step with code being moved onto standard function types. It should accept a normal one-argument function.

Today ToolSelector takes its onClick as v7.c_2 and passes it straight to cards.ToolSelector along with Modifier. The name says nothing about its shape, though the way SliderCard implements the same interface, with a single invoke(p1: Any?): Any?, shows it is a one-argument function. Other code is moving the same callbacks to standard types: SizingMenu.Dropdown, BackgroundRow and SliderCard switch to (Any?) -> Any?, and the Java wrapper casts to kotlin.jvm.functions.Function1. That Java wrapper, ComposableWrapperLambda, also calls cards.TextCard.ToolSelector with a Function1 callback. So I type onClick as (Any?) -> Any? too. That is exactly Function1 on the JVM and keeps the nullable Any? shape instead of narrowing to EditingOption.

The forwarding call stays the same. I still need to check that cards.ToolSelector's own parameter accepts a Function1, and that no caller is left passing a v7.c_2 instance that is not also a Kotlin function. A test should confirm that tapping a tool delivers the tapped tool to a plain lambda.